Several Robolectric test classes each carry their own private copy of the same steps: tap the home team score, tap Kick Off, then idle the looper. The copies are identical, so any change to how a match is started has to be repeated in every one. The kick-off helper should live in the shared test host so all tests start a match the same way.

Right now BackgroundServiceTest has a private static kickOff(MatchActivity) that clicks R.id.home_score, clicks R.id.kick_off, and calls Host.idle(). TrackingTest has the same method, and PhoneSyncTest inlines the same three steps inside its own kickOff(). I'm moving that body into the Host test utility as a public static kickOff(MatchActivity). Each call site then becomes Host.kickOff(activity) and the private copies go away. The steps themselves stay the same, so none of the tests should change what they check.

I'm keeping it UI-driven. Dispatching TeamTappedAction and HalfStartAction directly would skip the clicks and the activity's handlers, and these tests rely on those handlers to start the service and tracking. While I'm in Host, CloudTest's local polling helper also moves there as waitFor with an explicit millisecond limit. The point is that all the shared waiting and setup helpers live in one place. The existing tests, unchanged apart from the call, are enough to pin this down.